Announcements are being cached in the local database together with their `params` and `sequence` values, and supporting this moved the database schema to a new version. Those two values only matter while an announcement is being handled in memory, so they should not be written to or read back from the database. The wanted outcome is an announcement table and schema version back to what existing installs already have, version 14. The app should then open the database without extra migration work, and every other announcement field should keep saving and loading exactly as before.

Right now the announcement DAO writes 21 columns to `ANNOUNCEMENT`. After `accessModes` it binds `params` as the `toString()` of a `JsonObject` and `sequence` as a plain string, using null when either is null. The list query looks up both columns with `getColumnIndexOrThrow`. When a value is not null, it rebuilds `params` with `JsonParser.parseString(...).getAsJsonObject()` and sets `sequence` directly. The open helper declares schema version 15, its `CREATE TABLE` includes the two TEXT columns, and a matching identity hash goes with it.

The need is that these two fields were made persistent, and doing so forced a schema bump. An install already on version 14 has no `params` or `sequence` columns. The bump therefore commits us to a migration path, and the DAO would throw on `getColumnIndexOrThrow` against a table that lacks the columns. These values are probably only useful in memory. Going back to the version 14 shape removes that cost, and it also removes a failure path: `getAsJsonObject` throws if a stored value is not a JSON object.

Another route would be to keep the columns and write a 14→15 migration that adds two nullable TEXT columns. That keeps data nobody needs from storage and still changes the schema for every user. I'd rather mark `params` and `sequence` with `@Ignore` on `Announcement`. Room then leaves them out of the table completely. The entity, the DAO and the database class all move back to version 14 together. In the DAO, the insert statement returns to 19 columns and 19 placeholders and its binds stop at index 19. The query stops resolving the two columns, and the now-unused `JsonParser` import goes.

Several other things must move in step. The version in `AppDatabase_Impl` goes back to 14, and the comment there says that the version number, both hashes and the `onValidateSchema` entries must change together with the `CREATE` statements. So the `ANNOUNCEMENT` create statement, the identity hash written to `room_master_table`, and the validation map for that table all need updating. The version mentioned in the `AppDatabase` Javadoc changes too. One edge case needs a look: a device that already opened the database at version 15 now meets a lower version. I need to check how the builder handles a downgrade, because without a fallback Room will probably refuse to open. Callers that read announcements back from the database will now always get null `params` and `sequence`. Anything that depends on those values after a reload needs checking, and any need should be met from the fresh network data instead.

A test should insert an announcement whose `params` and `sequence` are set, then query it back. It should confirm that every stored field round-trips and that `params` and `sequence` come back null. A second test should open a database created with the version 14 schema and confirm it passes validation and that the insert statement's placeholder count matches its binds.